When a page asks for runtime permissions, the harness grants them but the page never seems to hear back if it asks through the activity-result API. The page stays stuck waiting. The grant should reach the page the same way a real device would deliver it.

Today, when the started intent carries a permission request, the code grants the permissions on the application shadow. It then calls top.onRequestPermissionsResult directly, using started.requestCode and an all-zero int array, where zero means PERMISSION_GRANTED. That only works for activities that override the legacy callback. Pages that request permissions through a registered launcher probably expect the answer as an activity result for the request intent they started, so the direct call never reaches them.

I will hand the answer back through shadowOf(top).receiveResult instead. I pass started.intent, RESULT_OK, and an Intent whose extras carry the permission names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and the all-zero results under android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. That way Robolectric matches the intent to its request code and dispatches it the way the framework would. I still need to check that activities using only the legacy onRequestPermissionsResult also receive this path. A test should cover both a launcher-based page and a legacy page, and confirm that each sees every requested permission as granted.